The enterprise verification screen mishandles a few failure cases. If the screen is recreated while the licence photo is still uploading, the new screen does not treat that upload as failed, even though its result goes to the old screen. After a failed upload the screen still acts as if an upload is running and a photo name is set. Leaving the screen closes it without asking even when the legal person name or business number is filled in. If saving the photo fails twice, the user is never told. Each of these should be handled properly so users don't lose work or miss errors.

Right now onSaveInstanceState stores mImgPath, mImgName, mUpImgError, the imgvAuth URL and mPath, but not mUploadImg. After recreation initData decides from mUpImgError and the two strings whether the photo is shown again. If an upload is still running when the state is saved, its callback goes to the old instance, so the new one never learns the result. It also has no reason to think the upload failed, so it can show a photo that never finished uploading. The least invasive fix is to store mUpImgError || mUploadImg under the existing key. A running upload then counts as failed, and initData's existing logic takes the failure path. A separate saved flag plus new restore logic would do the same job with more code.

In the upload failure runnable, fvLoading is hidden and initUpImgError runs, but mUploadImg and mImgName are left as they are. Unless something else resets them, exit() then sees an upload in progress or a leftover name and always asks for confirmation. I'll clear mUploadImg and set mImgName to an empty string before initUpImgError, so the screen's state matches what the user sees. I still need to check whether initUpImgError or the timer task that follows reads mImgName and expects the old value.

The early-close check in exit() tests etName, etAddress, etContactName, etPhone and etIntroduce, but skips etLegalPersonName and etBusinessNum. A user who fills in only those two fields can lose them without a prompt. I'll add both to the condition and update the comment from five fields to seven. The odd term (mUploadImg || mImgName.length() == 0) next to !mUploadImg stays as it is. Simplifying it is a separate cleanup.

When the Temp-to-Audit copy fails, it is retried once, and that retry has no onError, so a second failure goes unreported. I'll override onError on the retry and show the "图片保存失败" toast using runOnUiThread, because the callback probably runs off the main thread. Tests should cover these cases: recreating mid-upload brings the screen back in the error state; after a failed upload with empty fields, exit() finishes right away; text in only the legal person or business number field brings up the exit dialog; and two failed copies show the toast.